The upload callbacks for resource files and MX files reach the view model through separate "…For" entry points instead of its own success and error handlers. That keeps two names for one job. Both callbacks should report results through the view model's single success and error handling path.

Today UploadResourceFileCallback and UploadMXFileCallback call handleFileUploadSuccessFor and handleFileUploadErrorFor. The real handling lives in ActionViewModel's handleFileUploadSuccess and handleFileUploadError, which are private, so the "For" variants probably exist only to forward to them. The indirection adds a second surface to keep in sync. It also hides that both callbacks share one path, which includes the pendingFileCount handling and the final callback?.onError2(error.code, error.message).

I plan to widen both handlers from private to internal and point the two callbacks at them directly, with the same arguments: fileInfo, the response or a ForbiddenActionError, and the listener. Internal is enough because the callbacks are internal classes in the same module, and it avoids making the handlers public. Once nothing calls the "For" wrappers they should go, but I still need to search for other callers first. A test should check that each callback's success and error still reach the listener with the same BinderFile, error code and message as before.